When the bank's logoff call in the session-expiry login test returns something other than 200, the failure says only that an assertion failed, not which status came back. The test should report the expected and actual status codes so a broken logoff is quick to diagnose.

In LoginJobTest, the test logs in and ends the bank session by opening a connection to the Authentication logoff endpoint. It then checks the response with assertTrue(logoff.getResponseCode() == 200). If the server answers 401, 404 or 500, JUnit reports a bare AssertionError with no value, and I have to rerun the test under a debugger to learn what the endpoint returned. Switching to assertEquals(200, logoff.getResponseCode()) puts the expected and the actual status in the failure message. It needs the static import of org.junit.Assert.assertEquals next to the existing assertTrue import.

I am not adding a message argument or capturing the code in a local variable. assertEquals already gives the useful output, and getResponseCode is still called only once. The pass condition does not change: only a 200 passes, and the disconnect and later driver steps stay as they are. The other job tests are getting changes to their steps and assertions, and FlowJobTest is getting a new test.